The clue list's source filter offers only a small custom set of sources, while the home screen opens it pre-filtered by inquiry type (form, mail, Messenger/WhatsApp, social/Facebook form). Those preselections don't line up with the list's filter, so the jump doesn't narrow results as expected. The clue list should filter by the same inquiry-source types.

Today the clue list filter exposes three sources keyed by ids like "cs1". HomePresenter launches ClueActivity with "sourceData" entries whose type code ("1", "2", "5", "8", "3", "7") sits in FilterInfoBean's value, not its id. The list filter probably matches on id, and those ids don't belong to the set it offers, so a preselection from home does nothing useful. I'll make the clue list's source options the inquiry-source types and have home put the code in id. That way one field carries the identifier everywhere, and I don't translate value to id inside the clue list. Any other reader of sourceData's value still needs a look.

Type 3 and type 4 each send two ids, so filtering has to accept several selected sources at once. In the tests, the source page should now hold 9 entries. Filtering by ["1"] with keyword "lumex" should return only mailboxes containing "lumex", with 3 total records. The home test should check getId() for "5" and "8".